The device and system helpers (shared settings access, Wi‑Fi access‑point configuration, Wi‑Fi network removal, GPS state, built‑in printer detection, preference syncing) are reached through the app's general‑purpose common Utils class. Every activity is tied to that grab‑bag class. The helpers should live in a dedicated device‑helper class that the settings, main and start screens use directly. Behaviour must not change at all: the same preferences, the same access‑point handling and the same dialogs and toasts. The aim is simply to make these helpers easier to find, reuse and maintain.

This SettingsActivity calls into pl.elnobex.lbx_android.common.Utils for everything that touches the device. onCreate uses it for hasBuildinPrinter and for the IntentFilter given to registerReceiver for stateReceiver. Validation calls removeWifiNetwork with the AP‑client SSID and shows showCantRemoveWifiDialog when that returns false. hasSettingsChanged, hasPrinterChanged, loadSettings and saveSettings all get their SharedPreferences from getSharedSettings. The mode‑0 branch of the save path reads and writes the access‑point configuration through getWifiApConfiguration and setWifiApConfiguration. saveSettings finishes with syncPreferences(prefs, PrefsSyncMode.SAVE), and showWifiPicker checks isGpsEnabled on M and later.

None of these calls is wrong. The problem is where they live. They are device helpers mixed into a general common utility class. The other activities (MainActivity, the second SettingsActivity and StartActivity) depend on the same class for isTablet, hasPermission, getVersionName, openHotspotSettings and isConnectedToSsid. I am moving these helpers into a dedicated DeviceUtils class, next to the other helpers the activities already import, such as PrefsSyncMode and the click listeners. Then every caller switches to it.

I could keep Utils as a thin wrapper that forwards to the new class. That would shrink this change, but it would leave two names for every helper, and new code could pick either one. A static import would also shorten the call sites, but the class prefix would disappear and it would be harder to see that each call goes out to device state. So I am replacing the import and qualifying each call as DeviceUtils.x. The method names and signatures stay as they are, so each call site changes in only one token. Whether Utils still holds anything else after the move, or can go away entirely, needs a look across the rest of the project.

Behaviour has to stay exactly the same, so the method bodies need to move unchanged. Several things here depend on their details. hasSettingsChanged compares against the defaults mode 0, devicesCount 1 and wakeupId 2, so getSharedSettings must return the same preferences file in the same mode. The comment above hasSettingsChanged notes that fields must be set by loadSettings or they read as changed. saveSettings relies on editor.commit() being synchronous before syncPreferences reads the stored values. getWifiApConfiguration can return null, and both loadSettings and the mode‑0 save path guard against that. The write after allowedKeyManagement.set(4) must still reach the AP. removeWifiNetwork returning false must still block validation before the LBX address and port are checked.

Every reference has to move together, or the build breaks. That means this file, MainActivity, the other SettingsActivity and StartActivity, plus any remaining callers elsewhere, which I still need to search for. The other SettingsActivity reads its settings with getSharedPreferences("SETTINGS", MODE_MULTI_PROCESS) directly in hasUnsavedChanges. That is worth a check, so that getSharedSettings is known to point at the same store, but I am not changing it here.

Since this is a move and not a logic change, tests should pin down the observable behaviour. A fresh install should load devicesCount 1 as spinner position 0 and report no unsaved changes. Saving should persist the values and then sync them with PrefsSyncMode.SAVE. In mode 0 the SSID and pre‑shared key should be applied to the AP configuration when one exists, and nothing should be written when none exists. A failed removeWifiNetwork should show the cannot‑remove dialog. With location off on M and later, the Wi‑Fi picker should show only the toast.